The function-reference adapter that compiles with the app does not handle kind 24, which looks up a media session's track anchors from its active notifications. That body still sits in the pending copy, so it is not built or checked with the rest. Kind 24 should live in the built adapter and behave as before. It should give one anchor for each active notification whose media session token matches and whose title is not blank, and an empty list when there is no context or no NotificationManager. Moving it matters because the compiling set keeps growing one kind at a time.

In the built adapter, kinds 20, 23 and 25 are handled, but 24 is not. Its body lives only in the pending FunctionReferenceAdapter. There it casts the receiver to NotificationContextProvider and calls contextProvider(). It gets the NotificationManager, walks activeNotifications, and keeps only notifications whose extras hold an EXTRA_MEDIA_SESSION token equal to the argument. From each of those it builds a TrackAnchor of type NOTIFICATION from a non-blank EXTRA_TITLE, with null as the last field. Nothing in the built code constructs kind 24 yet. Its dependencies (NotificationContextProvider, TrackAnchor and SourceType) probably already compile here, but that still needs a check.

I move the branch as it is rather than rewriting it, so the behaviour stays the same. It goes between 23 and 25 and brings the Notification, NotificationManager and MediaSession imports with it. The pending file drops that code and those imports and keeps a pointer comment, the same way it does for 23. The header comment here names 24 and notes that nothing constructs it.

Several edge cases must keep their exact results. A null context or a null manager gives an empty list, not an exception. A notification with null extras is skipped. A token mismatch, including a notification with no token at all, is skipped. A null or blank title is skipped. A test should feed notifications with a matching token, a different token, a missing token, a blank title and a real title. It should then check that only the matching, titled one comes back, and that a null context returns an empty list.